The input-type check in HTMLValidation is hard to follow because of its naming. Its parameter is called `attrValue` and its loop variable `element`, but they actually hold an input type and an attribute name. Rename them so the method reads clearly. Behaviour and messages stay exactly the same.

checkInputTypes receives the value of an input's type attribute and looks it up in INPUT_TYPES. That lookup yields an array of attribute names that are not allowed for that type. For each name present in attrs, it sets a SIBLING_NOT_ALLOWED problem on the piece, naming that attribute. The names mislead. "attrValue" hides that the value is specifically the input type. "element" suggests an HTML element when it is really an attribute name. In an HTML validator that confusion matters, because elements and attributes are distinct concepts everywhere else.

I'll rename the parameter to `type` and the loop variable to `attrName`. That covers the lookup, the loop, the message concatenation and the second argument to setProblemAttribute. It's a purely local rename: the method signature's types, the message text and the unknown-type fall-through documented in the Javadoc all stay unchanged. Callers are unaffected since Java parameters are positional. Existing tests on disallowed input attributes should pass untouched. No new test is needed beyond confirming the same messages still appear.